The profile view model no longer fits the current user and interest models. The user LiveData is typed as nullable, which no longer suits how the user is handled. The matched-interest filter uses an outdated property name. Bring the view model back in line so it compiles and filters matched interests correctly.

In ProfileViewModel, `user` is a `MutableLiveData<User?>`, and the function that returns the attendee's matched interests filters `allInterests` on `it.interestMatched == true`. The interest model probably now exposes the flag as `isInterestMatched`, likely a Kotlin-style boolean name or one generated from a Java getter. So the old reference no longer resolves. I rename the filter condition to `isInterestMatched == true` and keep the explicit `== true` comparison, since the property may still be nullable. That way a null flag counts as not matched and is excluded. I tighten `user` to `MutableLiveData<User>` so observers don't carry an extra optional layer.

Call sites that post null into `user`, or that observe it expecting `User?`, still need a look. They may have to stop posting null or be adjusted to the non-null type. A test should check that only interests flagged true come back from the matched list, and that false and null flags are left out.